Removing an item from the wallet/cart screen can crash the app or leave the list out of sync. After the server confirms the removal, the item is dropped from the list that backs the screen's adapter on a background thread, while the list view may be reading it. The removal, the clearing of the stored total-with-IOF value, and the follow-up screen handling should all happen safely with respect to the UI. The visible behaviour stays the same: the edit flow reopens value selection, and the store opens once the cart is empty.

In removeFromCart's worker thread, once removeFromCart on the service returns status "OK", the code calls _operationItems.remove(position) right there. It then removes "totalWithIof" from the session and calls processSoapReturnWithResult2. The adapter wraps this same Vector. Vector's own synchronization does not help, because the ListView reads the count and items on the main thread and expects them to change only there. Changing the list on the worker thread can give stale counts or an IllegalStateException about adapter contents changing. processSoapReturnWithResult2's doc comment says it runs on the worker thread and posts only its view updates.

My fix posts the whole success branch to the UI thread with runOnUiThread: the list removal, the session cleanup and the call to processSoapReturnWithResult2. I prefer this to moving only the remove() into a post, because it keeps the mutation ordered before the follow-up handling and the adapter refresh that presumably happens in it. The doc comment then says the method runs on the UI thread, posted by the worker. processSoapReturnWithResult2 probably still wraps its view work in runOnUiThread. That is harmless, but it is worth checking so nothing there assumes it is off the main thread or does blocking work. The error branch, with hideLoading and the token-code checks, stays on the worker thread as it is.

A test should remove an item while the list is showing, then check that there is no crash, that the row count matches, and that the empty cart leads to the store. It should also check that edit mode still opens SelectValueActivity.